The sessions manager screen has several small faults. If calendar write permission is missing, the sync stops early and leaves its database cursor and connection open. The full-screen dialog loses far more height than the intended margin on high-density screens. Event markers on the month view can be added twice or go stale after events are saved. The markers should match the stored events, with the selected day kept, and nothing should be leaked.

In the calendar sync, the check on Manifest.permission.WRITE_CALENDAR returns after dismissProgressDialog without closing the cursor and db opened earlier in that block. Every sync that hits this path leaks both. I'll close them before dismissing the dialog and returning. The comment says events updated before that point keep their changes, so closing at that point loses nothing already written.

The dialog height subtracts R.dimen.small_view_margins, but getDimension already returns pixels. Passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by the density a second time, so the margin grows with density. Using getDimension alone gives the intended margin, and the TypedValue import then goes unused. The same double conversion is being fixed in the fragments that size their dialogs from views_margin.

For the markers, one handler calls refreshCalendar, then addEventMarkers, then restores the selected day. I believe refreshCalendar already re-adds the markers, so the extra call probably duplicates them; I'll check that before removing it. The handler that dismisses the dialog after a save calls only addEventMarkers on a month view that was never reset. Markers for events that moved or went away would probably stay. I'll give it the same pattern: remember getSelectedDay().getDay(), call refreshCalendar, call setSelectedDay, then loadEventsForDay. A test should check that each event day has exactly one marker after a save, that the selected day survives, and that a sync without write permission leaves no open cursor.